The calculator screens give a misleading result when input is bad. If a field is empty or holds text that is not a number, the calculation fails, but the last successful answer stays on screen. The user may read that old number as the answer to what they just typed. This is worst for non-numeric text, which gets no error message at all. When a calculation fails to parse, the previous result should disappear, so the screen never shows a number that doesn't match the current inputs.

In the arithmetic fragment, each operation's click handler parses firstNumber and secondNumber with Double.parseDouble inside a try block. Any failure lands in a catch (Exception e) block. That block sets an error on the first empty field, checking firstNumber before secondNumber. Non-numeric text gets no message, and resultText is never touched, so whatever it showed before stays visible. The comment above the parse even says the catch "leaves the previous result on screen". The cause is just that the failure path never resets the output view.

I'll add resultText.setText("") at the top of each of the four catch blocks in this file, before the empty-field checks, and update that comment to say the previous result is cleared. I could try to show a "0" or an error string in resultText instead. But "0" looks like a real answer, which is the same confusion as now, and adding a message for non-numeric text is a bigger behaviour change than asked for. An empty string is the plainest "no result" state. I'm leaving the setError logic and its ordering as they are.

The same pattern runs through the other calculator fragments: cone, circle, cube/cuboid, sphere, trapezoid, the triangle fragments, permutation/combination, square/rectangle, exponent/root and cylinder. Each of their catch blocks needs its own output views cleared. For the triangle screens that means both the area view and the height or diagonal view. Comments there that say the old result is left also need rewording. A test should check several things. Compute a valid result, then enter non-numeric text and click: the output should be empty and no error set. Repeat with an empty field: the output should be empty and the error on the first empty field. Finally, valid input should still produce a result afterward.